This callback class still types several of its values with names that no longer match the rest of the code. Other files now use the shared message builder and base message types, protobuf's list interface, and Guava's Optional and ImmutableList. These are the local image list on ImageMetadata, the details and constraints builders, and the source key from the component transformer. Until they agree, the class does not fit the updated call sites and is hard to read. Behaviour must not change, in particular the copy-before-append of a shared, unmodifiable image list.

Today OpCallback works with a handful of types whose names are unclear and that the neighbouring classes are moving away from. When it appends local images, it reads `imageMetadataInstance.localImages` as a `ProtoList`. It checks `isMutable()` and, if the list is not mutable, replaces it with `GeneratedMessage.mutableCopy(protoList)`. The details builder and the two `ActionConstraints` builders are held as `ExtensibleBuilder`. The result of `componentTransformer.getSourceKey(str)` is held as `Optional2`. Other classes such as SelectionSyncTask, CreateRegistrationRequestCoroutine and DispatchCallable3 now use `MessageBuilder`, `ProtoMessage`, Guava's `Optional` and `ImmutableList`, and `com.google.protobuf.Internal`. This file has to line up with them or the types will disagree at the boundaries.

The need is consistency, not new behaviour. For the image list I use protobuf's `Internal.ProtobufList`, whose mutability query is `isModifiable()`. For the copy I call `ProtoMessage.mutableCopy`, so the base message type is the same one the other files use. The three builders become `MessageBuilder`. Between them, the call sites already use `copyOnWrite()`, `instance`, `setOptions` and `addConstraint`, and I still need to confirm that `MessageBuilder` exposes all of them. The casts on `createBuilder()` stay and just target the new type.

For the source key I write `com.google.common.base.Optional` fully qualified instead of importing it. Another `Optional` may be reachable in this file, probably from the same package, and a bare import could shadow it or clash. The qualified name avoids that at the one place it is needed. I do add imports for `ImmutableList` and `Internal`, to match the other updated files. `ImmutableList` may end up unused here, and I should check that before leaving it in.

I could also keep the old names and add adapters or casts at the boundaries. That would leave two parallel sets of types for the same concepts and push conversions into every caller, so renaming in place is simpler. It also keeps the logic exactly as it is.

The edge case that matters is the shared image list. The comment explains that an unmodifiable list may be shared, for example by the default instance. It must be copied before the append, or the default instance would be corrupted. The inverted check has to stay correct: copy only when `isModifiable()` is false. Appending still does not de-duplicate. For the source key, `isPresent()` and `get()` on Guava's Optional keep the same meaning. When it is absent, the observers stay registered but nothing is attached, and that should still hold. The presence bits on the opt-in and timestamp requests are untouched.

A test should build `ImageMetadata` from the default instance, append local images, and assert that the builder's list grew while `ImageMetadata.DEFAULT_INSTANCE.localImages` stayed empty and unchanged. A second append on the same builder should reuse the now-modifiable list and keep both entries, duplicates included. Another test should drive the observer path with a transformer that returns an absent source key and check that no resolution happens. A last test should check that the constraints builders still produce the network constraint and the timestamp extension.